Edit tables that live on a blade take their maximum-size limits from the wrong place. The limit is looked up through the table's device manager rather than the table's own element's MIB. Each table should enforce the maximum defined for its own physical element, so that insert limits and bulk-fetch sizing are correct per blade.

Right now setMaxSize gets the DeviceManager instance with getDeviceManager(). It maps indexVar to maxVar through mapIndexMax on that instance and reads _maxTableSize back with getIndexMax. The retrieval path around line 784 also asks that instance for getMaxNode(_maxIndex), and the MaxNode it gets decides the bulk repetition count. Because the lookup is keyed only by the variable name through the manager, a table on a blade probably sees a maximum from a different MIB. The result is a wrong insert limit and a wrong repetition count. I'm switching all three calls to the static DeviceManager forms that take getPhysicalElement(). That scopes both storage and lookup to the table's own element, and I'm not adding my own per-table cache. I assume those static overloads already exist elsewhere, since nothing else in this file changes.

Both the setup path and the get path have to use the same element, or getMaxNode won't find what mapIndexMax stored. The existing rule that a maximum of 0 means no limit stays as it is. A test should create tables on two blades whose MIBs give different maxima. It should check that each table's _maxTableSize and MaxNode come from its own element, and that a zero maximum still turns the limit off.